Several activities read their localized title into a throwaway `title_text` variable and then assign it to `title` on the next line. Each language branch repeats this. It adds noise and a non-Kotlin-style name, and it makes the splash and about screens harder to read. I want the title read and assigned directly, with behaviour unchanged.

In SplashActivity, each branch of the `when (userLanguage)` block ("SZH", "ZH", else) does the same thing. It pulls `jsonObject.getJSONObject("title").getString(userLanguage)` into a local `title_text`, assigns that to `title`, and then sets the branch's splash background drawable on `mainSplash`. The local is used exactly once and adds nothing. It is also snake_case, which is out of step with Kotlin naming. I'm inlining the expression into the `title` assignment. I'm keeping the three branches and their distinct drawables rather than hoisting the title line out of the `when`, so the change stays a pure cleanup and the structure is left alone.

The same pattern shows up elsewhere. AboutActivity has identical branches. MainActivity has the single-use `source` in the Volley listener and `Ptext` in the personality text trimming. I'm inlining those too. The order of evaluation and the exceptions thrown by `getString` don't change, so the only check needed is that each language still shows the right title and background.